In the double-page newspaper view, both page-turn animations finish by doing the same thing: freeing the old spread and making the sibling spread current. Each end-of-animation handler has its own copy of the orientation-dependent choice of which page to pass to setCurrentPage. The two copies already differ in indentation and stray blank lines, and any future fix to one could easily miss the other. The spread-rebuild logic should live in one place so both directions behave identically. Visible behaviour must not change, including right-to-left reading order.

Right now the two onAnimationEnd callbacks, one for each turn direction, each recycle mDisplayBox, assign mSiblingBox to it, and then branch on isRightToLeftOrientation(). In right-to-left mode they pass mDisplayBox.mRightPage.mPage to setCurrentPage, falling back to mLeftPage.mPage when the right page is null. Otherwise they pass the left page, falling back to the right. The branches are the same in both handlers. The second copy just uses spaces instead of tabs and has an extra blank line. Each copy also carries the same comment explaining the right-to-left rule: setCurrentPage pairs a page with its previous page, so the right-hand page rebuilds the same spread. Duplicated logic like this is how one direction quietly drifts from the other.

I'll pull the branch into a private helper on the view that reads mDisplayBox after the reassignment, and call it from both handlers right after mDisplayBox = mSiblingBox. The explanatory comment moves onto the helper's Javadoc so the reasoning stays next to the code it explains. I'm not passing the box in as a parameter. Both callers act on the freshly assigned mDisplayBox, and setCurrentPage presumably builds its state from the field anyway. The recycle and reassignment stay in the handlers, because the existing comment about the sibling and display box sharing one object until initSibling describes that step.

Edge cases carry over unchanged. A half-empty spread, such as a cover page with only one side filled, still falls back to whichever page is non-null. If both pages were null, setCurrentPage would get null just as it does today. A test should turn pages forward and backward in both orientations and check that the current page after each animation matches what it was before this refactor, including on single-page spreads at the ends of the document.